The class that loads one page thumbnail for the converter grid is called DialogRenameBinding and lives in the dialogs package. Its background executor field is named callback. Neither name says what the code does, so anyone reading the view holder, the adapter or the tests is misled. The class and its executor field should have names that describe their job, and the class should sit with the other background tasks.

Today PageImageViewHolder keeps a DialogRenameBinding as loadTask. On each bind it clears the old task's target, creates a new one from App.executor and App.mainHandler, sets path and a WeakReference to the thumbnail view, and submits a TargetAction with code 29 through the field called callback. The class's own comment says it decodes the file at about thumbnail size and sets it on the view, so nothing about it is a dialog or a rename. Its first constructor argument is a BackgroundExecutor, not a callback. I'm renaming the class to PageImageLoader, moving it into tasks next to TargetAction, and renaming callback to executor, with no change in behaviour.

Every user has to follow: the imports and loadTask type in this holder, ImageListAdapter.onViewRecycled, the case 29 cast in TargetAction, and LibraryTest's rebind test. Other references probably exist as well, and I still need to search the project for them. The rebind test is the one to rely on. It runs the stale first load late and checks that the result lands on the right view, so it should pass unchanged apart from the type name.